ProcessRunner, along with several other classes, calls Kotlin standard-library members by short, unclear names such as Charsets.b and LazyKt.b. These do not resolve against the real kotlin-stdlib API. The code should call the proper public Kotlin members so it builds against the actual library and reads clearly to maintainers.

ProcessRunner writes the child's stdin with input.getBytes(kotlin.text.Charsets.b). Its static initializer builds the cpuCount, appName, appHome and userId holders with kotlin.LazyKt.b(...). Neither member exists under those names in the public stdlib. Going by how they are used (a Charset passed to getBytes, a lambda instance passed to produce a Lazy), they probably correspond to Charsets.UTF_8 and LazyKt.lazy. I am renaming the calls rather than swapping in java.nio's StandardCharsets or a hand-rolled lazy holder. That keeps the Kotlin types and the behaviour the surrounding code expects, and it keeps the change to a pure rename.

The same problem appears elsewhere in the project. ByteWriter and ReaderWriterStream use Charsets.b. StockItems and WebSocketManager use LazyKt.b. UserIdLookup, WebSocketManager and AesCipher use CollectionsKt, StringsKt and ArraysKt members with one- or two-character names. All of these need the matching real names, such as listOf, toIntOrNull, copyOfRange, plus and distinct. Any further call sites still need a look. A test should check that input written to a child process arrives as UTF-8 bytes, for example by having the child echo non-ASCII text back. It should also check that the lazy values such as userId are computed only when first read.